The ad loading base controller has drifted out of step with the classes around it, and the module no longer builds. Its abstract methods do not match what the concrete ad manager (MiMoAdManager) overrides, for example `showBannerAd(Activity)`. Several calls also point at helper tasks, dialog helpers, flags and callbacks under names that don't exist anymore. I want the controller brought back in line with its subclasses and collaborators, so the project compiles and each load, show and close path reaches code that is really implemented.

Right now `AdLoadController<T>` declares a set of abstract hooks that the concrete manager doesn't line up with. MiMoAdManager has `@Override protected void showBannerAd(Activity activity)`, but the base only declares a public, argument-less `showBannerAd()`. The same kind of mismatch runs through the lifecycle hooks: `showSplashAd`, `onActivityDestroy`, `hideAllAds`, `reloadAds`, `getAdInstance` and others. The init paths make it worse. `initPopupAd`, `initStartupSplashAd`, `initPortraitStartScreen`, `loadForegroundSplash`, `loadStartupAd` and `loadFullPictureAd` are called, but none of them is something the subclass is required to provide. The same goes for the runnables handed to `guardItHeap.runOnUi`, such as `FullscreenLoadTask`, `VideoLoadRetryTask`, `BannerLoadRetryTask` and `BackFromAdRunnable`. Probably none of them matches the task classes that now exist in the package.

The cause is a single one: this file calls the helpers by names other than the ones the surrounding code uses. So the fix is to change the call sites and the abstract declarations, not the subclasses. The other changed files are to move to the new names as well, for instance `guardItHeap.runOnUi` in the click listeners, `MiMoAdManager` as the controller type, and `loadVideoAd` in the manager. Renaming the subclasses back would go against those files and would touch far more code.

The contract I'm settling on has these abstract hooks:
- init: `initOpenScreenAd`, `initFullscreenExitFullAd`, `initNativeSplashAd`
- load and result: `loadBannerAd(Activity)`, `loadTemplateAd`, `onAdLoadFailed`, `didAdLoaded`
- banner and readiness: `showBannerForm`, `isFeedAdReady`, `isVideoReady`
- lifecycle: `pauseAds`, `resumeAds`, `destroyAds`

`showBannerAd(Activity)` becomes protected, matching the override. `releaseAds` turns into a public no-op instead of staying abstract, so any subclass without anything to release still compiles. The init entry points call the matching hooks. `initStartupAd` now goes through `initBannerAd` and `loadBanner`, and `initForegroundSplash` ends in `loadVideo()`. I need to confirm that a no-argument `loadVideo()` overload exists and that it uses the intended delay.

Beyond the hooks, a few collaborator references change:
- `LoadingDialog.dismiss()` becomes `dyReturn()`.
- `guardItHeap.bFullscreenAdLoaded` becomes `isAdReady`.
- `onBannerHidden()` becomes `onBannerClose(getClassTag())`.
- The hide-view interval path calls `markFullIntervalByHideViewTick()` instead of `saveLastUserClosePopTime()`.
- `loadFullPicture` is now gated on `isAllowBackgroundLoad`. That method itself now schedules `LoadFullPictureTask` when the heap has expired. I should check that this doesn't loop back into `loadFullPicture` forever.
- The event interface's `showFullscreenLogin` now receives the `activity` instead of `raiseConfiguration.getLoginParam()`. That needs a look at the interface signature and at whether `activity` can be null at that point.

Some edge cases need checking:
- `showBannerAd` drops from public to protected. Any outside caller of the old public method has to be found and rerouted.
- `isVideoReady` stays public abstract, but `isBannerReady` and `hideBannerAd` go away. Anything that still calls those needs to move to `isFeedAdReady` or the new banner hooks.
- For each renamed runnable, the constructor has to take the arguments passed here. `DelayedLoadTask` gets `(this, nDelayTime)` and `ActivityAdShowTask` and `InitActivityRunnable` get `(this, activity)`, while the rest take only `this`.
- `LoginManager` now implements the exit-finish listener against the renamed `LoginCallback`. That doesn't touch this file directly, but it has to build alongside it.

For verification, the first bar is a clean compile of the module with MiMoAdManager's `@Override` annotations resolving. Beyond that, a test should check these behaviours:
- `loadVideo(nDelayTime)` schedules its task with exactly the delay it was given.
- `loadFullscreen` posts with `FULLSCREEN_LOAD_DELAY` and `loadFullPicture` with `FULLPICTURE_LOAD_INTERVAL_TIME`.
- When the net checker asks to skip, nothing is posted.
- `initStartupAd` and the banner-init path set their done flags (`bIsFeedInitDone`, `bIsBannerInitDone`) only once, even across repeated calls.
- `backFromAd` still defers by 3000 ms.